The complex-options service details fragment no longer builds against the current activity component and disposables APIs. Its injection goes through an accessor and factory call that the activity component probably no longer exposes. Its cleanup in onDestroyView calls an unclear `c()` on the disposables. Some overrides are declared nullable although they always return a value. The fragment should compile and be injected through the current component API, release its subscriptions whenever its view is destroyed, and keep its behaviour: no menu, no toolbar, the same title, and returning to the SERVICE screen on close.

Right now `onCreate` injects the fragment by reading `activityComponent` as a property on `MainActivity` and calling `plus(ServiceComplexOptionsModule())` and then `inject(this)`. `onDestroyView` calls `disposables.c()`, which is not a clear name. The `getFragmentType` and `getTitle` overrides return nullable types, but their bodies always return `FragmentType.NO_MENU_FRAGMENT` and a string resource. `findViewById` for the recycler is used without an assertion. The component is probably Dagger-generated, and its surface now uses explicit getters and named factory and inject methods. So the existing calls probably don't resolve.

I'll go through `getActivityComponent()`, build the subcomponent with `serviceComplexOptionsComponent(ServiceComplexOptionsModule())`, and call `injectServiceDetailsComplexFragment(this)`. Injection stays before `super.onCreate` so the fields are set early. The sibling dialog fragment shares this module, so it needs the matching `injectServiceDetailsComplexDialogFragment` call. Its unclear lifecycle and dismiss names also need fixing there. Other fragments that use the old `plus`/`inject` style probably need a look as well. For cleanup I'll call `clear()` rather than `dispose()`. The view can be recreated while the fragment lives on, and a cleared composite can accept new subscriptions in the next `onViewCreated`, while a disposed one would not. I'll make the two overrides return non-null types, since nothing there can be null. I'll add `!!` on the recycler lookup so a layout without that id fails right there, not later inside `setupRecyclerView`. `arguments!!` stays as it is and still throws if `newInstance` was bypassed.

Tests should check that the fragment is injected when created from `MainActivity`. They should check that a close event leads to `router.backTo(Screens.SERVICE.name)`. They should check that recreating the view works after `onDestroyView`, with subscriptions cleared and not disposed. They should also confirm that `getTitle` returns the complex options title and that no toolbar is shown.